The face collection home screen, FaceCollectHomeNewActivity, now lives in the planB activity package. This file still imports it from the old planA location, so it no longer builds. It needs to point at planB, the same as the other screens that open it.

This file imports FaceCollectHomeNewActivity from MVP.planA.activity.smart.FaceCollect.FaceCollectHomeNew. The class is moving to the matching path under MVP.planB, so the old import will not resolve and compilation fails. It is part of a wider move of activities from planA to planB. Other screens that open the face collection home are getting the same single import swap. The same goes for RechargeActivity, EvaluateListActivity, IssueEvaluateActivity and LogisticsInfoNewActivity.

I will only change the package in the import. The class name stays the same, and I expect the constructor and intent extras to stay the same too, so the code that uses it should not need touching. I could leave a planA copy behind for compatibility, but that would keep two versions of the same screen. Pointing every caller at the single planB class is cleaner. I still need to search for any leftover planA references, including in manifest entries. The check that matters is that the project builds and this screen still opens the face collection home.